The Hikvision vehicle and person helpers only accept their own Hikvision-specific request classes. So callers that already hold the project's shared models for car queries, car edits, people info and people id lists must copy every field into a parallel request object first. We want these helpers to take the shared models directly. That removes the duplicate types and the hand-copying between them.

Right now VehicleUtils.update takes a VehicleUpdateRequest and VehicleUtils.search takes a VehicleSearchRequest. Each one just passes the object to HikCommonUtils.api, which serializes it as the request body for the update or vehicleList endpoint. PersonUtils follows the same pattern with PersonSearchRequest, PersonUpdateRequest, PersonDeleteRequest and PersonAddRequest. Because the body is simply serialized, I can change the parameter types to the shared me.kuku.pojo classes without touching the call bodies: CarQuery and EditCar for vehicles; PersonQuery, PeopleInfo and PeopleIds for persons. Add and addV1 both take PeopleInfo, and so does update. I keep the face request types, since there is no shared equivalent.

The risk is the JSON shape. The shared classes have to serialize to the field names and nesting that the platform expects, or the calls will fail at check. That needs a look at each shared class. Every caller that builds the old request types has to move over, and the old classes can probably go. HikvisionPage becomes a plain class with defaults and gets a HikvisionPageData alias. Tests should assert that the serialized body of each shared model matches the body the old request produced.